The about screen's code, and the cast list that shares its view holder type, read the back icon, root and version text through single-letter fields typed as plain View (b, c, d). Every use needs a cast, and a comment has to explain which letter means what. This is fragile and hard to read. I want these bindings to expose named, correctly typed views. Call sites should then read clearly without casts, and a wrong view type should show up when the code is compiled rather than at runtime.

Today AppAboutActivity builds a TwoViewBinding from a kind code of 25, the LinearLayoutCompat root, the back AppCompatImageView and the version AppCompatTextView. Afterwards it has to cast binding.b, binding.c and binding.d back to those types. It uses them to set the status-bar appearance, to attach the insets listener, to hook ClickDispatcher to the back icon and to fill in the version string. CastAdapter builds the same binding with kind 26 around a CardView, and it casts c and d in the same way. The cause of the trouble is the generic Any/View-typed field layout.

I will replace it with ImageTextBinding, which holds kind, root, image and label as @JvmField properties. The image field is typed AppCompatImageView and the label field AppCompatTextView. The root stays a View, because one caller passes a LinearLayoutCompat and the other a CardView. Keeping the root generic lets one class serve both callers. I could make the class generic over the root type, but that adds noise for little gain. The insets calls only need a View, so binding.root works there without a cast. The explanatory comment in onCreate can go.

Both construction sites change: the about screen and CastAdapter's onCreateViewHolder. CastViewHolder's binding type probably needs updating too, and I should check for other users of TwoViewBinding before I retire it. The same cleanup is going into ActivityMovieDetailsBinding. A test should confirm a few things: the about screen still shows the version text built from "1.5.3", a tap on the back icon still reaches the dispatcher, and cast rows still show the name and load the photo.